When a user picks a new avatar image and the screen is destroyed partway through the upload, for example on rotation or when the system reclaims the activity, the upload is lost or misbehaves. The running work is never cancelled, so it can still try to update a dead screen or call finish() on it, and the recreated screen does not know an upload was in flight. The upload of the chosen image should carry on across recreation, and work tied to a destroyed screen should stop. Otherwise the avatar change silently fails or leaks the old activity.

Right now `upload(Uri)` builds an Rx chain with `Observable.defer` that decodes the picked image into a `Bitmap`. It probably runs on a background thread, and it observes on `AndroidSchedulers` to show the result and eventually call `finish()`. The returned subscription is thrown away. On recreation, `onCreate` only restores `pickerShown` from the saved bundle, and `onSaveInstanceState` only stores that boolean. So nothing remembers which image was being uploaded. The old chain keeps a reference to the destroyed activity and may deliver callbacks into it after it is gone.

I'll remember the picked `Uri` in a `pendingUpload` field as soon as `upload` is called, and write it into the saved-state bundle next to `pickerShown`. In `onCreate`, if the bundle has a pending upload, I start `upload` again with it. That sits alongside the existing `pickerShown` check, which already stops the picker from reopening on recreation. I'll keep the `Subscription` returned by `subscribe` and unsubscribe it in `onDestroy`, so the old instance's chain stops delivering to a dead activity. Restarting the work is simpler and more predictable here than keeping an observable alive across configuration changes with a retained fragment or a cache. Decoding and uploading a 512px image again is cheap enough, and a `Uri` is `Parcelable`, so it goes into the bundle directly.

Edge cases: `onDestroy` can run before any upload has started, so the subscription may be null and needs a guard. If the upload finishes and calls `finish()`, the field stays set, but that no longer matters once the activity is finishing. The restart can send the same image to the server twice if the first request already reached it. I'd accept that, since setting an avatar again with the same image should be harmless, but the server-side behaviour still needs a look. A restored content `Uri` may no longer be readable if the grant didn't survive. Whatever error handling the chain already has for decode failures will then apply.

A test should recreate the activity mid-upload and check two things. The upload restarts with the same `Uri`. The first subscription is unsubscribed, so the destroyed instance gets no callbacks.